Tapping a link in the magazine web view crashes the app when no installed app can open it. The first intent fails, and then the fallback view intent fails as well. The tap should be ignored quietly instead, and the page should stay where it is.

In shouldOverrideUrlLoading, MagazineWebViewClient starts the intent built for the URL. If that throws ActivityNotFoundException, it falls back to a plain android.intent.action.VIEW intent on Uri.parse(url). The existing comment already admits that this fallback throws ActivityNotFoundException when nothing can view the link. That second exception escapes the catch block, so a link with an unhandled scheme, or a device with no browser, brings the whole app down. The method then always returns true, so the web view never navigates itself.

I'll wrap the fallback call in its own try/catch for ActivityNotFoundException and log the URL with Log.d under the existing "MAGAZINE>>" tag. I won't check resolveActivity first, because that adds package-visibility concerns, and catching matches the style already used here. Log probably needs an import; I still need to check that. The return value stays true, so the page stays put. A test should load a URL that no activity resolves, assert that no exception is thrown and that true is returned, and confirm that resolvable links still launch.